In the GameCanvas key-number drawing code, both branches of an if/else end by resetting the clip to the full screen in exactly the same way. This duplication makes the code harder to maintain, and drawing must behave exactly as it does today.

Right now, when a key number cell is drawn, each branch sets its own narrow clip rectangle. The else branch uses a 3 by 5 region at centerX and centerY + 2. Each branch then draws keyNumImage offset by 4 * (cellType % 10). Afterwards, each branch restores the clip with setClip(0, 0, screenWidth, screenHeight). The restore call is the same in both branches and runs last in each one, so it belongs after the if/else rather than inside each arm.

I am choosing to hoist that single call out of the branches. I am not pulling the drawImage up with it, because it follows a different setClip in each branch, and the comment about values 10 to 31 belongs to the first branch. Since both paths always reach the end, the clip is still reset every time. A check should confirm that after drawing a key number from either branch, the next drawing in that frame (for example the message bar) is not clipped.